Opening the festival audio list board doesn't reliably pick up the supportMessageBoard setting. The lock panel passes it as a String, but the door panel and the parent message board pass an Int. When it arrives as an Int, the screen keeps its default instead of the real value, so message-board support is decided wrongly. The screen should honour the value whichever panel sends it.

Right now the injector for FestivalAudioListBoardActivity reads supportMessageBoard with getString on the intent extras and falls back to the current field value. Bundle.getString returns the default when the stored value isn't a String. So an Int from the door panel or the parent board is quietly dropped and the field keeps its prior value. The field here is a String, unlike the parent and lock boards, which hold an Int. I'd rather not change the field's type, because the activity's own use of it would probably need a look too.

The smallest fix is to fetch the raw value with extras.get and call toString on it. A String comes through unchanged, and an Int such as 1 becomes "1". If the extras or the key are missing, the elvis keeps the current value. A test should cover three cases: a String extra, an Int extra, and an absent key. The sibling injectors get matching handling so that all three screens agree.